The device-helper tests compare the first value RestartInfoFetcher reports against bare numbers: 1 for success, 0 when nothing usable comes back, -1 on error. A reader can't tell what each outcome means without opening the fetcher, and the expectations can silently drift from the production code. The tests should state each outcome by its meaning, using the result codes RestartInfoFetcher exposes, so they read clearly and stay tied to the real definitions.

At the moment DeviceHelperJobTest runs RestartInfoFetcher and asserts on the first element of the returned list using raw integers. The camera fetch to 127.0.0.11 and the DVR fetch to DVR0001 channel 2 are expected to give 1. A wrong password on CAM0001 is expected to give 0. CAM0002 with its channels forced to 0 is expected to give -1. Nothing in the test says which number means what, so the meaning lives only inside the fetcher.

Other tests are moving the same way. They replace frame encode types, key-frame flags, node types and player states with named values from PlayerConfig and NodeType. So I want RestartInfoFetcher to carry its own named codes, RESULT_SUCCESS, RESULT_NONE and RESULT_ERROR, and have the tests refer to those. Defining local constants in the test would keep the gap with production open, so the fetcher is the better home for the names. I still need to check that the fetcher itself reports these codes rather than literals, and that any caller switching on the result agrees. assertEquals compares Objects here, so the codes must stay ints that autobox to the same Integer values the fetcher puts in the list.

I'm leaving AlarmQueryThread's assertions alone. The 2 there, and the check that the result list is empty for an unknown device, are counts, not status codes. The second list element, Mai329RestartInfoRet.Result, also stays a literal 1, because it belongs to the device reply rather than the fetcher's status. The tests should keep covering all three outcomes: success, a wrong credential, and a device with no channels.